The ring screen calls its own helper to work out a track's file path, while the music box and the track list use differently named helpers for the same job. The code should agree on one helper, and tests need to reach the ring screen's music-info display.

RingAlarmActivity builds an AlarmInfo for the alarm's track. It takes the subtitle from resolveTrackPath(musicToPlay), the path from the album, the title from the artist and the extra from the copyright. The shared MusicPlayerBase helpers are being brought under one set of names. Elsewhere, musicPathOf and musicSourceOf become resolvePath, so this activity should call resolvePath as well. Keeping a private alias here would leave the same path rule in two places, and they could drift apart. The showMusicInfo doc says the subtitle is the file to play, with the ringtone as fallback, so the resolved path has to stay the same value as before.

I also drop private from showMusicInfo and keep it synchronized. Then a same-package test can call it directly with an Alarm and an AlarmInfo. A test should check that a playable path drives playback, and that a bad path or a thrown exception falls back to the ringtone. Other callers of the old helper names still need a look.